The search-loading method in the Search fragment carries clutter: a final copy of the query made only so the response callback can use it, and a "Searching: …" progress string that is probably never read. I want these removed, with search behaviour left exactly as it is.

Right now the method picks `query` (either the new text or `lastQuery` in the else branch). It then makes `f_query` as a final copy for the response callback, which on an OK new search clears `usersList` and sets `lastQuery = f_query`. It also builds `progress` as "Searching: " plus the query. I still need to confirm nothing later in the method reads `progress`. If nothing does, it is dead and can go.

`query` looks to be assigned exactly once on each branch. That makes it effectively final, so the callback can capture it directly, provided the project compiles at Java 8 or later. I need to check the source level and that nothing reassigns `query` later. If either is wrong, the compiler will reject the capture, and I would keep the copy. Using `query` directly removes the second name for the same value, and `lastQuery` still gets the same string. A test should pin down that an OK new search sets `lastQuery` to the submitted text, and that a load-more then reuses it.